The adapter delegates in the event module refer to the module's own resources through an alias, `R_2`, instead of the plain `R`. The name is unclear and makes every resource lookup in the perspective, story summary, breakdown and recommended coverage delegates harder to read and search. It also invites mixing the two spellings as new code is added. I want these delegates to use the module's resource class under its normal name throughout, with no visible change: same fonts, colors, strings, plurals and layouts as today.

Today `PerspectiveDelegate` imports `com.rennomex.event.R as R_2` and uses `R_2` for everything it loads. In the collapse path that means the `universal_sans_800` font and the `interfaceBackground` color. In the expand path it loads `universal_sans_680`. The two tab-selection paths pull `textColor`, `textColorInverted`, `carouselActionColor`, `carouselBackgroundColor` and `dividerColor` for the bias and locality drawables. The spectrum binding builds the same kind of drawables. The toasts use `no_bias_perspective` and `no_locality_perspective`. All of these live in the event module's own `R`, so the alias adds nothing: it is one class under a second name.

I don't know why the alias was introduced. The usual reason is a clash with another `R`, such as a core UI one. Before renaming, I still need to check each file's full import list for another `R` import or a star import that brings one in. If one exists, taking the alias away would make `R` ambiguous or silently point at the wrong class. The imports I can see in this delegate show `com.rennomex.core.ui` extension functions, drawable helpers and event module classes, not a second `R`. I'll still confirm this for every file.

I'm choosing a plain import of `com.rennomex.event.R` over the alternatives the code suggests. Keeping the alias and adding a comment would not help. Importing a differently named alias, or fully qualifying every reference, would make the long `ResourcesCompat.getColor(...)` blocks even noisier. Once the clash check passes, the plain import is the clearest option. The references keep the same shape, so each line stays a one-token rename, and the risk of changing which resource a call reads is low.

The same rename applies to the sibling delegates. In `BreakdownDelegate` that covers `universalWhite`, the factuality colors, and the coverage and `factuality_reported` strings. `RecomendedCoverageDelegate` gets the same treatment. `StorySummaryDelegate` differs slightly. There the aliased import can probably be dropped outright rather than replaced, with its layout, plurals, color and font references becoming plain `R`. Whether `R` then resolves through the file's package or through another import still needs a look, so that it is the event module's `R` and not some other one. Other delegates or view holders in the module may carry the same alias. I'll search for `R_2` across the module and convert every use, so no file is left half-renamed.

Edge cases are mostly about name resolution, not runtime behavior. Each resource ID must resolve to an entry that already exists in the event module. If some other `R` shadowed it, a missing name would fail at compile time, but a name that exists in both would compile and quietly pick the wrong value. That is why the import check matters more than the mechanical rename. Nothing in the logic changes. The null handling for `spectrumSources` and `globeSources`, the `orEmpty()` binding, the tag and rotation values, the text sizes and the tracking calls all stay as they are.

For verification, a clean build of the module is the main gate. Any leftover `R_2` or an ambiguous `R` shows up there. If there are UI or Robolectric tests for these delegates, they should pin that collapsing applies the `interfaceBackground` color and the 800-weight font. They should also pin that selecting the bias or locality tab applies the expected text colors, and that a null source list shows the matching toast string. Those checks would catch a reference that resolved to a different resource class.